This date-range extractor calls Kotlin runtime helpers through short, unclear names such as `n.d` and `kotlin.a.q.a`. A reader cannot tell what these calls do. The code is also probably tied to a runtime build that exposes those names rather than the regular Kotlin standard library. Please move the class to the standard, readable Kotlin library calls, in step with the other player classes being migrated. Behaviour must not change: the same null checks on inputs, the same extraction results, and the same failure messages.

Today the class does two kinds of runtime calls. The constructor and `extract` check that `dateRangeTagParser`, `dateRangeDurationResolver` and `mediaPlaylist` are non-null, passing the parameter name each time, through `n.d`. `extract` then sizes its result list with `kotlin.a.q.a(tagList, 10)`. From the usage I read these as the parameter null check and "collection size, or 10 if unknown". So the right standard names are `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. The import changes from `kotlin.f.b.n` to `kotlin.jvm.internal.Intrinsics`.

I map each call by what it does at its own call site, not by a blanket rename of the short name. The neighbouring files show why. There, `q.g` turns into `toList` in one place and `firstOrNull` in another, and `q.b` turns into both `listOf` and `emptyList` depending on the arguments. Guessing from the letter alone would quietly change behaviour. In this file only the two mappings above are needed.

Behaviour should stay the same. A null argument still throws and names the parameter. `tagList` is a `List`, so the capacity is its size. An empty tag list gives capacity 0, and as the existing comment says, a playlist with no date range tags passes the program-date-time check and yields an empty success. A playlist with date range tags but no program date time still returns the same `ListFailure` message.

Tests should pin down four things. A null playlist or null collaborator throws with the right parameter name. A tag-free playlist gives an empty success. The missing program-date-time case keeps its exact message. A single bad tag still fails the whole extraction. The remaining short-name calls elsewhere in the project still need a look as part of the same migration.